The converters that turn incoming transfer objects into business objects report a supplied transaction id or History record as error 99999999 (component "106", type "DIERR"). Each call site passes the severity as a bare literal 5, written as 5L in some places and plain 5 in others. Nothing in the code says what that number means, and every converter repeats it. The person converter and its siblings should state this severity by its meaning, as a warning, so readers understand the error's weight and the converters stay consistent. The reported behaviour must not change.

In the person converter, four places call ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999", the control, an empty argument array, the error handler, and a hard-coded severity of 5L. Two of them fire when a LastUpdate or PersonLastUpdate carries a txId. The other two fire when PersonHistory or History is not nulled. Each time the status is re-fetched from personBObj and the result is set back. The only problem is the magic number. A reader cannot tell that 5 is a warning-level, non-fatal severity, and the other converters spell it differently: 5L in PhoneNumber, PartyLink and PartyLobRelationship, plain 5 in Spec, PartyRelationshipRole and PartyGrouping.

My plan is to replace the literal with DWLStatus.WARNING at every one of these calls. DWLStatus is already imported here, because the status is typed with it. I prefer the existing framework constant over a local static in each converter or a shared helper. A local constant would duplicate meaning the status class already owns. A wrapper method would be a larger refactor than a clarity fix needs. Before relying on this, I still need to confirm that DWLStatus.WARNING really equals 5 and that its type matches the addErrorToStatus parameter. If it is an int where the method takes a long, widening handles it; anything else would change the behaviour.

The other converters need the same edit so the severity reads the same everywhere. That includes the PersonName converter, which appears to have a similar call in its LastUpdate txId branch. Some comments in those files still say "severity 5". I can leave them, since they stay accurate as long as WARNING is 5. For testing, I would feed a person transfer object with a LastUpdate txId and a non-null History. The test should assert that the resulting status holds error 99999999 with the same severity value as before, and that the remaining fields are still copied.